In MSEI031 Form 5 prefill parsing, the BoPreFilldataForm date of signing and eForm SRN both end up in the Form5Ext1DDto's date-of-filing field. They overwrite the real filing date, and the signing date and SRN are lost. Each value should land in its own field.

In the prefill block of MSEI031MP, the three values from getBoPreFilldataForm() are copied into objForm5Ext1DDto. Two of them are wrong. getDateOfSigning() and getEFormSRN() are both passed to setStrDateOfFiling. This looks like a copy-paste slip from the filing-date branch. When all three are present, the DTO's filing date ends up holding the SRN, because that branch runs last, and the signing date and SRN fields stay empty. The fix is to call setStrDateOfSigning and setStreFormSRN in their branches. Nothing is restructured. The null guards stay as they are, so a missing element still leaves its field untouched.

A test should parse a version 11 Form5 with DateOfFiling, DateOfSigning and EFormSRN all set to different values. It should pull the Form5Ext1DDto out of getHshMapAddress() and check that each getter returns its own value. This matches the existing Form1 check. The DTO import also needs adding to the parser test.